The remote analytics event serializer no longer builds against the reshaped `NamedEvent` API. `NamedEvent` now exposes its name, params and date through getter methods. `ValueType` now uses `fromValue`/`text`. The serializer needs to compile again and produce the same JSON it produces today.

`RemoteAnalyticsEventSerializer` walks `src.params` and, for each entry, switches on `it.type` and writes `it.key` with `it.value`. String values become string properties. Per the existing comment, a repeated key keeps the last value and entries that are neither string nor long are dropped. Since `NamedEvent` moved to getter methods (`getParams()` and friends, as `SerializedEvent` now implements them), the params collection probably no longer comes through with an element type Kotlin treats as `KeyValuePair`. That would leave `type`, `key` and `value` unresolved here.

The smallest fix is to cast the params to `List<KeyValuePair>` at this one call site and import `KeyValuePair`. Reworking `NamedEvent`'s declared types would ripple into other implementers. The cast is unchecked, so an element of another type would fail only when it is accessed. A test should serialize an event holding a string, a long, a repeated key and an unsupported type, and check that the output keeps the last value for the repeated key and omits the unsupported entry.